The mall's tests only check that the home page lists the recommended goods and that search finds goods by name. The main buying path has no tests at all: opening a goods page, choosing a spec on the spec sheet, adding to the cart, buying now through the order page to the cashier, and seeing one's own orders. The tests also "sign in" by writing a made-up login straight into storage, so the server never learns who the user is. I want that whole path covered, with a real password sign-in, and any bug it turns up fixed.

Today `signIn()` calls `LoginLoader.getInstance().saveLoginBean` with a hand-built `LoginBean` holding tokens like "access-1", and an `@After` hook clears it again. That is enough for a page that only reads public data. It is not enough for the order flow. Orders belong to a `loginName`, and the order list has to show only the caller's orders. So the fake server must know which account is calling, and that only happens if the app really logs in. I am registering `AccountEndpoints`, seeding a user "85512345678" with password "secret1", and having `signIn()` go through `app.logIn`, the way the log-in page does. The `LoginLoader` and `LoginBean` imports then go. Dropping the `@After` sign-out means I still need to check that `AppRun` starts each test signed out. The flow tests also write to `shopCart` and `shopOrders`, so a `@Before` empties both tables to keep tests independent.

The shared path is `riceCookerDetail()`. It starts the app, signs in, routes to "/shop/main" and waits for two recommended goods. It then lays out the list by hand and clicks the first item after the header, which is the rice cooker, and waits until `GoodsDetailFragment` has detail data. `chooseSpec()` clears `page.skuView`, taps the given button and waits for the sheet to show. It then clicks the `TextView` whose text is the size and presses `submit_tv`. Clearing `skuView` first means I wait for the sheet this tap opens, not an earlier one.

The seed data needs fixing for this. The detail page probably reads spec values through `value`, because the test checks `specValues.map { it.value }`. So each spec value gets a `value` next to its `name`. Both SKUs get `isDefault` false, so no SKU is preselected and the chosen size is the only thing that decides the line. Store S1 now exists, with `merchantNo` and `payMethods` ONLINE and OFFLINE, because the order page needs the store's pay methods before it can submit.

This path shows why the spec tap may fail. The sheet's label group probably sets its select type through `app:selectType` in the layout, but `LablesView` never reads its styled attributes, so that setting is ignored. I am fixing it at the source: an `init` block reads `LablesView_selectType` and maps it onto `SelectType.values()`, with index 0 as the fallback. Setting the type in code at each call site would leave the layout attribute silently broken everywhere else.

The assertions need to be exact. For the cart: the detail shows "Rice cooker", the sizes "1 L" and "2 L", and the prices "25.00" and "29.00". After choosing 2 L, the cart holds exactly one line, "P1-K2", with `purchaseQuantity` "1", and no stray K1 line. For buy now: an address A1 is seeded, and I wait for `calculateBean` and for `pay_online` to read "ONLINE" before tapping `tv_submit`. Then exactly one order is saved, with address A1 and total "29.00". I also pull started activities through `shadowOf(...).nextStartedActivity` until the cashier activity appears, and check that its "CashBusiness" extra contains the order number and "29.00".

For the order list, I seed SO7 for the user and SO8 for another account and open "/shop/order". Among the added `SubOrderFragment2` lists, the one with data must show only SO7. Its first row must show the store name "Kitchen" and a total containing "58". That pins down both filtering by user and the store lookup for the row. The search test is kept, and it still checks that the searchV3 endpoint is called.